The playlist manager service no longer compiles against the current Playlist loader and expander API. It still calls status checks, a field and builder methods under their old names. It should be brought in line so that several things keep working: cancelling on destroy, expanding a playlist while keeping the original's feed author, image, link and description, and returning a freshly loaded playlist. The behaviour should stay the same.

The code in onDestroy cancels the loader, unless the status is SAVING, and cancels the expander when either one is started or running. The expansion path copies description, author, image and link onto the expander, then calls expand(...).build(). The load path turns a fresh loader into a playlist with buildPlaylist(this). The Playlist loader and expander now use different names: isPending instead of isStarted, imageUrl instead of image, addTracks instead of expand, and getPlaylist on the loader. So this class breaks. The sibling playlist managers are being moved to the same vocabulary, LoaderState, hasFailed and timestamp, so I follow them rather than adding adapter methods on Playlist. Adapters would only keep two names alive for the same thing.

This is a straight rename with no change in logic. The SAVING guard stays as it is, so a save in progress is not aborted. The age check stays the same: a max age of zero or less accepts any age, and otherwise a negative age is rejected. I should check that isPending really means what isStarted meant, which is queued but not yet running. If it does not, a loader that has just been created might escape cancellation. A test should pin down three things. The expanded playlist keeps the original's description, author, imageUrl and link. onDestroy cancels a pending loader but not one that is saving. A fresh load produces the playlist that AudioService.onPlaylistLoaded receives.